The comment above the username branch in the family-sharing contact serializer gives the wrong reason for leaving the field out. It speaks of the output reporting "no pending elements". It should say what the condition actually checks, so readers don't misjudge when username is written.

The serializer writes channel, displayName and recipient without conditions. It writes username (index 3) only if output.shouldEncodeElementDefault(serialDescriptor, 3) returns true or info.username is not null. The comment above that branch says the field is skipped when the output reports no pending elements. That is not what the call checks: shouldEncodeElementDefault asks whether the encoder wants default values written. The wrong wording makes a reader think the decision depends on some state of the stream and not on the encoder's settings.

I'm only correcting the comment; the condition and the encoding path stay as they are. The second line, about reading leaving bit 8 clear, still holds. TravelPreferencesInfoSerializer has the same "pending elements" wording for skipCheckIn, so I'm fixing it the same way. The misleading argument-order notes on the encodeIntElement calls in several serializers come out too. Nothing at runtime changes, so there is no new behaviour to test.